The navigation tabs show an icon instead of a title whenever an icon resource is configured for that page, so some tabs have no readable label. Every tab should show its page title as text, so that all tabs are labelled the same way and can be read.

Today the tab setup loop builds each tab by asking the adapter for an icon. If getIcon returns a nonzero id, the tab gets only the icon. Otherwise it gets the text from getPageTitle. The adapter fills mIcons from an optional typed-array resource and defaults each entry to 0. Because of this, whether a tab has a label depends on resource configuration. I want one path: every tab takes its title text.

Hiding icons in the tab layout alone would leave dead code in the adapter, so I am removing the icon support from the adapter as well: the mIcons field, the TypedArray loading, getIcon, and the TypedArray import. The class comment should then mention only titles. Callers that still pass an icon array into the adapter's setup probably need a look, and so do any now-unused icon array resources.

One edge case stays as it is. getPageTitle returns null when the position is past the end of mTitles, and that tab ends up with no text, just as it would today when no icon is set. A test should check that each tab's text matches the adapter's page title and that no tab carries an icon.